The waypoint manager code spells out fully qualified class names inline, such as java.util.stream.Collectors in the selection snapshot and java.awt.Color in the group edit popup. This clutters the code. Please switch these to normal imports so the files read cleanly, with no change in behavior.

In WaypointManagerSelectionSnapshot, retainSelected builds a set of visible guids from the rows. It then keeps only the selected waypoint guids that are in that set. Both stream collections call java.util.stream.Collectors.toSet() by its full name, even though the file already imports List and Set from java.util. The fix is to import Collectors at the top and use the short name. I'm not switching to another collector or reworking the filtering. The goal is readability only, so the logic stays the same and the result is still a plain set built with toSet.

The group popup has the same pattern. Its defaultGroupColor field builds a java.awt.Color inline, so it gets a java.awt.Color import too. I should check that neither file already has a class named Color or Collectors in scope. Since nothing behaves differently, no new test is needed. Existing coverage of retainSelected, if there is any, should still pass unchanged.